PrivacyActivity's catch blocks pass caught exceptions to a logging call that does not fit the project's logger. Other code (event dispatch, media utilities) already reports caught exceptions through a dedicated exception-logging entry point. The five places where fragment configuration or page switching fails should report errors the same way, so that failures are recorded consistently and the file keeps building against the logger.

PrivacyActivity wraps several risky steps in try/catch and logs the exception with Logger.log(e). These steps are configuring the previous and the new PrivacyBaseFragment, creating a fragment that sets hasNewFragment, and two cleanup paths before setTitle(null) and setLeftButton(0, null). In the rest of the code I'm working against, caught exceptions mostly go to Logger.logException, though CameraPreview sends the one it catches to logWarning. Examples are EventHandler.notifyEvent and MediaUtils.deleteItem. Debug messages use logDebug and warnings use logWarning. So Logger.log(Throwable) is probably not the entry point the logger offers for exceptions. I still need to confirm whether it exists at all.

The fix is to switch each catch to Logger.logException(e) and leave the control flow as it is. Execution should still fall through to postRefresh, the hide-instead-of-remove step, or the title reset after a failure. I am not choosing logWarning here. These failures are unexpected exceptions, and the other files keep logWarning for expected conditions, such as a camera that cannot be opened. I should search the project for other remaining Logger.log(e) calls that would need the same change. A test would force configureActivity to throw and check two things: the exception reaches logException, and the page switch still completes.